In the credit discount dialog, the confirm button checks the typed deduction amount against the order's maximum and the user's balance using whole numbers only. Fractional amounts therefore get judged by rounding instead of their real value, so amounts slightly over a limit can pass or be wrongly rejected. The checks should compare the exact decimal amounts.

Right now the confirm handler parses the input text, pointBean's point_max_num and pointBean's user_point through NumberUtils.string2Int. The comment above it already admits the decimal part is decided by that helper's rounding. With a cap that has cents, or a typed value like a fraction over the cap, the integer conversion can make over-limit amounts look equal to the cap, or drop precision in the cap itself. The fix is to parse all four values with NumberUtils.string2Double, so both comparisons use the exact typed value. I keep the strict greater-than checks, the order of the checks (order cap first, then balance) and the "0" fallback when pointBean is null, so a missing bean still rejects any positive amount. I update the comment to match.

I still need to confirm that string2Double handles empty or non-numeric input the same way string2Int does, probably returning zero. A test should show that an amount a fraction above point_max_num now gets the cap toast, that one a fraction above user_point gets "金额不足", and that exact-equal decimals pass.